The trip report row binding fills its six text fields through an unclear helper, b.i.b.g_2.j0, that nobody can read or rely on. These fields are the actual distance, distance, from date, route name, to date and vehicle name. The row should set its text the same standard data-binding way as the other list items being cleaned up, so the binding is readable and maintainable.

When the 0x50L bits of dirtyFlags are set, the row binding sets six views, textOne through textSix. Each gets a distance, a date string or a name through the call b.i.b.g_2.j0(view, value). The name tells me nothing about what the call does. The maintenance, reminder, fence, share-location and filter bindings are moving to the androidx data-binding adapters, so I want this row to use TextViewBindingAdapter.setText as well. I'll add its import next to java.util.Date. The mask, the order of the fields and the values passed all stay as they are.

The edge case is the comment saying the distances have no fallback, so a null distance is handed on as null. That stays true: setText gets the null. The adapter probably treats a null value as empty text and skips the update when the text has not changed, but I still need to check that against the old helper's behaviour. A test should bind a report model and check that all six views show the expected strings. It should also bind a model with a null distance and check that textOne or textTwo ends up empty and nothing throws.